ItemPanel's static fields have names that do not match what they hold. `scale` holds the quantity being entered, `level` holds the per-unit price, and `amount` holds a saved price. This makes the panel's logic and tests misleading to read and easy to get wrong. The fields should be renamed to reflect their meaning.

Today ItemPanel keeps its state in static fields named `scale`, `level` and `amount`. The test around `addAmount` shows what they really are. After `setValue(5)`, adding `Integer.MAX_VALUE` overflows, and the entered count resets to 0, which is the value held in `scale` and also the text of widget 51805. After `setSlotLabel(1000)` and `setValue(3000000)`, `level` ends up at -1 and `amount` at 1000. Read that way, `scale` is the quantity, `level` is the unit price and `amount` is a remembered price. I'm renaming them to `quantity`, `unitPrice` and `savedPrice`. A pure rename is better than adding accessors, because the tests already read the fields directly.

The rename has to reach every reference in ItemPanel. It probably also reaches other callers that touch these statics; I still need to search the project for them. Behaviour must not change. The existing test should keep pinning the same values under the new names: the quantity resets to 0 on overflow with the widget showing "0", the unit price is -1, and the saved price is 1000 after the large value.